The marketing and training presenters both hold a two-page fragment list: a showing page and a search page. Today they reach those pages with bare 0 and 1 in several places, including the initial selection, closing a search, running a search and passing down hidden-state changes. A reader has to work out which number means which page, and the two presenters can drift apart. I want each page referred to by a shared, meaningful name instead of a bare position. Behaviour must stay the same.

In MarketingPresenter, the fragments list gets a ShowingFragment and then a SearchFragment. Position 0 is therefore the showing page and position 1 the search page. The presenter selects 0 at startup and in doCloseSearchArticle. It selects 1 in the search path on both branches. When onSearchListener is still null, it also calls fragments.get(1) to attach the "search" argument bundle. onHidden forwards the hidden flag to fragments.get(0) only. TrainingPresenter follows the same pattern, so the same magic numbers appear in both files.

I'll put two named indices, INDEX_SHOWING_FRAGMENT and INDEX_SEARCH_FRAGMENT, in the shared AppConstant class. I'll use them at every call site in both presenters. Each presenter could declare its own private constants, but that repeats the coupling the task wants removed. Both modules build the list in the same order, so one shared definition fits. An enum would be heavier than needed here, because selectFragment and List.get already take an int.

The main edge case is that the constants have to match the order in which the fragments are added: 0 for showing and 1 for search. If that order ever changes, the constants must change with it. AppConstant needs the two values, and each presenter needs the import. A test should check that the presenter starts on ShowingFragment and that a search with no listener puts the "search" argument on SearchFragment and selects it. It should also check that closing a search returns to ShowingFragment and that onHidden reaches only ShowingFragment. That way any mismatch between a constant and the list order shows up.